In `CouponRedeActivity`, `initViews()` casts every `findViewById` result to its view type: `ImageButton`, `TextView`, `EditText` and `Button`. These casts are redundant and clutter the method. The view lookups should read cleanly, with no behaviour change to the coupon redemption screen.

Right now `initViews()` looks up the back button, title text, code input and redeem button, and wraps each lookup in an explicit cast. Modern `findViewById` is generic, so the target type is inferred from the field it is assigned to. The casts do nothing. `hiddenView` is already assigned without a cast, which makes the other four inconsistent. I'm dropping the casts on those four. The fields keep their declared types, so the generic call resolves to the same classes.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, because `hiddenView` compiles without a cast today, but I'll confirm it when building. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. No other code needs to change. A test would only need to check that the screen still inflates and that the four views resolve and respond as before.